There is no test check that a device configuration served by the SDK server actually reaches the app. If the fetched configuration silently fails to apply, the app keeps its bundled defaults and nobody notices. A test should prove that a changed served configuration takes effect after login.

The settings-screen tests run against a fake SDK server whose `deviceConfig` field points at the bundled default_device_configuration.xml. That means the existing tests cannot tell a working fetch from one that never applies, because either way the app ends up with the same values. I want a test that serves a configuration which differs in an observable way. I'll write a temporary XML with a higher revision (2) and a Default profile whose NEW_VIDEO mode is 640x480. Then I log in and wait until `VideoProfiles.getVideoProfile().getWidth(VideoMode.NEW_VIDEO)` returns 640.

I poll with `waitFor` and do not assert once, since the fetch is probably asynchronous after login. The revision is set above the default's on the assumption that the app only applies newer revisions, which is worth a quick look. The server field is shared across tests, so the cleanup in a finally block must restore it to the default file and delete the temp file, or later tests would see stale config.